The list adapter class in the core view adapter package is being renamed, from AutoBindingAdapter to DataBindingAdapter, across the codebase. The old name no longer says what the class is: it inflates a given layout and hands each row to a DataBindingListener to bind. This fragment, which shows the "something new" list, still refers to the old name, so it falls out of step with the rest of the project and probably stops compiling once the old name is gone. It should keep working exactly as before under the new name.

This fragment keeps a nullable adapter field typed as AutoBindingAdapter<SomethingNewEntity>. It builds the adapter with CommunityConstants.MY_GROUP_TYPE, R.layout.item_something_new and an anonymous AutoBindingAdapter.DataBindingListener. In onBind it casts holder.binding to ItemSomethingNewBinding and reads the row through adapter?.getItemAt(position). The other list fragments, such as NearbyPersonFragment, CommetsShowListFragment, PersonTaskListFragment and EmptyNeighbourhoodFragment, are moving to DataBindingAdapter with the same constructor and the same nested listener. So the change here is purely mechanical: the import, the field type, the constructor call and the listener's qualifier.

I won't add a typealias or keep the old name alongside the new one. Having two names for one class is exactly the confusion the rename is meant to end. Nothing else in the fragment should move. The cast, getItemAt and the BaseItemAdapter and BindingViewHolder imports all stay as they are, and I assume the renamed class keeps its constructor, its listener interface and getItemAt. I still need to search the whole project for any remaining AutoBindingAdapter references, including nested-type uses, so nothing is left behind. The check is that the module compiles and the list still shows and binds rows as it did before.